In BaseInfoUtility, two methods that query through a cursor rethrow NullPointerException, IllegalArgumentException, SQLiteException and CursorIndexOutOfBoundsException without closing the cursor first. Each such failure leaks an open cursor. The cursor should be released on these error paths, and the same exception should still reach the caller unchanged.

In both methods the catch blocks for NullPointerException, IllegalArgumentException, SQLiteException and CursorIndexOutOfBoundsException just do `throw e`. The first method's comment says nothing is logged and the stack trace is kept. Because the exception leaves the method straight from the catch block, whatever close call comes later in the normal path never runs. A cursor opened before the failure stays open, which probably leads to leaked-cursor warnings and held database resources. The cursor may also never have been assigned if the failure happened during the query, so each close has to be guarded with a null check.

A single finally block would be the tidier fix, but the success path probably closes the cursor itself or hands it back in some way. I'd need to read that code before moving the close, so I'm keeping the change local to each catch. The close goes before the rethrow, and the exception object is the same one, so callers see no difference. A test should force each exception type and check that the cursor is closed afterwards and that the original exception is the one thrown.